The spin screen activity extends an unclear base class, `l_2`, and its back handler calls an opaque `e.a()`. Both are hard to read and maintain. The screen should sit on the standard AppCompat activity base and handle back presses through the standard, documented mechanism, so the code is understandable and keeps working with current AndroidX libraries.

`Spin2` currently extends `l_2`, imported from `b.b.k`. That name says nothing about what the class is. In `onBackPressed` it dismisses `progressDialog`, calls `e.a()`, and then cancels and nulls `spinTimer`. `e.a()` is probably the base class's back-handling path, but nobody reading the file can tell. The clear replacement is to extend `androidx.appcompat.app.AppCompatActivity`. For the back action, I'm routing through `getOnBackPressedDispatcher().onBackPressed()` and not calling `super.onBackPressed()`. The dispatcher is the current AndroidX route, and it still falls back to finishing the activity when no callback is registered.

I'm keeping the order inside `onBackPressed` as it is: dismiss the dialog, run the back action, then cancel the timer. Any other field or method in `Spin2` that still relies on members of `l_2` needs checking against `AppCompatActivity`. The project also needs the AndroidX appcompat dependency. A test should confirm that pressing back finishes the activity and leaves no running `spinTimer`.